The breakdown list-item constructors check their arguments through `w.r.c.j`, whose name is unclear and which does not read as a standard Kotlin runtime call. These classes should use the Kotlin runtime's own parameter null checks, so the code is readable and behaves like Kotlin callers expect.

The `LoaderBreakdownProductList` constructor passes `viewType` to the superclass. It then calls `j.e` on four arguments, each with its name as a string: the product list, `categoryName`, `categoryId` and `viewType`. `expanded` is a primitive boolean, so it needs no check. The call only guards against null before fields are assigned. The product list is stored by reference, not copied, and that stays as it is. I want `Intrinsics.checkNotNullParameter` with the same names in the same order. It is the standard Kotlin runtime check, so failures name the offending parameter the way Kotlin callers expect. I prefer it to `Objects.requireNonNull` or a hand-written check for that reason. It also keeps these classes in line with the sibling classes and the view model, which get the same treatment.

The Kotlin fragment builds this item with named arguments. Its view type should probably be `LoaderListItem.LoaderViewType.LOADER_TASK_SUMMARY_CATEGORY`, and that call site needs a look. A test should show that passing null for `categoryName` throws and names "categoryName". It should also show that valid arguments keep the caller's list instance and the given `expanded` value.